The home screen layout's view ids are camelCase (bottomView, ibMenu), but the project's resources otherwise use snake_case ids. The ids should follow snake_case so the naming is consistent. The generated Java field names, such as bottomView and ibMenu, should stay the same.

ActivityHomeBinding.bind looks up each child by id inside the missingId block. It assigns id before every ViewBindings.findChildViewById call, so that when a view is missing the id can be reported. Right now it uses R.id.bottomView and R.id.ibMenu. Once the layout declares bottom_view and ib_menu, those constants no longer exist. The binding has to reference R.id.bottom_view and R.id.ib_menu instead, or it won't compile. The lookups would also fail to find the views.

I keep the local variables and binding fields camelCase (bottomView, ibMenu). View binding derives those names from snake_case ids anyway, so callers using binding.bottomView or binding.ibMenu are unaffected. The lookup order stays as it is, so which missing view gets reported doesn't change, though the reported name will now be the snake_case one.

Other changes are needed too. The activity_home layout XML has to rename the ids. Any findViewById or R.id.bottomView / R.id.ibMenu uses elsewhere, and any layout constraints referencing @id/bottomView, probably need updating; these still need a search. A test should inflate the home layout and check that bind returns non-null bottomView and ibMenu.